CircleImageView's onSizeChanged wraps its int-to-float arithmetic in explicit casts that add nothing and make the clip-geometry math harder to read. It should be tidied so the intent is plain, while the circular clip keeps exactly the same bounds and path at every size.

Right now onSizeChanged computes min as a cast of Math.min(w, h), and derives centerX and centerY by casting w and h to float before dividing by 2.0f. The casts are redundant. Assigning an int to a float widens it implicitly, and dividing an int by a float literal already promotes the int. So I can drop the casts and the result will be the same. This is a cleanup, not a fix. The SearchResultActivity edits that go with it are the same kind of redundancy removal.

The one edge case is keeping 2.0f as the divisor. If it were the integer 2, odd sizes would truncate and shift the clip by half a pixel. With the float literal, w/2.0f still gives 100.5 for w=201. The comment's example should still hold: w=200 and h=100 give bounds (50, 0, 150, 100). A test should pin that case, plus one with odd dimensions, to confirm clipBounds is unchanged.